The package-editor handlers, including NewMacroHandler, still cast things that are already typed: the result of getAdapter(IPackageEditorInput.class) and the first entry of getCategories(). These redundant casts clutter the code and probably raise compiler warnings. They should go away, with no change in behaviour.

In NewMacroHandler, doExecute adapts info to IPackageEditorInput and casts the result. The category helper does the same: it takes input.getCategories().get(0) and casts it to Category. The getAdapter call takes a Class argument, and getCategories now probably returns a typed List<Category>, so both values already come back with the right static type. That makes the casts noise, and likely unnecessary-cast warnings. I drop the casts and leave everything else alone: the isSystem check, the fallback to the "default" category when the list is empty, and the use of the adapter result without a null check all stay exactly as they are.

The same pattern shows up in the sibling handlers (file template, service, text template, scenario), in PasteActionHandler, in PkgLinkHelper and in ActionsView. I clean those up together so the code stays consistent. The real check here is compilation: if a call site's return type were not generic, removing the cast would fail to compile. Existing tests should pass unchanged, since nothing changes at runtime.